In HomePresenter, the code that builds the home tabs names the local variable for every fragment "daiFragment". That is true even when the fragment is a SocialFragment or a CategoryCardFragment. The name is misleading when someone reads or debugs the tab setup, because it suggests every section is the loan ("dai") one. Each fragment variable should be named after its own type, and behaviour should stay exactly the same.

Inside the loop over response.UI, HomePresenter checks type_name against "shequ", "category_dai" and "category_creditCard". For each match it creates a fragment, passes it its data, and adds it to fragments. Each branch declares a local called daiFragment, whatever the real type is. This compiles because each declaration sits in its own if block. A reader, though, sees "daiFragment" holding a SocialFragment and has to check the type to know which section it is. That is easy to misread, especially since "category_dai" is a real section type of its own. Copying a branch to add a new section would carry the wrong name along too.

I'll rename each local to match its type: socialFragment, categoryDaiFragment and categoryCardFragment. I'm not pulling the branches into a shared helper or factory. Each one calls a different setter (setData with params_dict and bbs_section, setItems, setCategories), so a common method would hide those differences rather than make them clearer. The comments, calls, arguments and order of fragments.add stay the same, so the tab list comes out identical. No test should change outcome. An existing test of the fragment list for a mixed response, if there is one, should still pass unchanged.